On the single-country screen, some countries appear to show values that are not their own: the wrong flag, capital, calling code, population, area or language. Each country code should bring up that country's own flag and details, so a user looking up one country is not shown another's data.

SingleCountry is started with a country code and fills the flag image plus text fields for capital, callcode, population, area and language. A missing code leaves the "hello: 999" placeholder in toptext. The per-code data probably lives in one long mapping in SingleCountry or a related data source, where a few entries have likely been copied from a neighbour or point at the wrong drawable. I still need to look at how codes reach each field and fix the entries that are wrong, not the lookup as a whole.

For the test I want one table-driven case that starts the screen for each sample code and checks either the flag's created-from resource id through the Robolectric shadow or a single text field. Each assertion carries "code N" so a failure names the country. Strings must match exactly as the app formats them, including the leading space in " 96.63m" and " 7,686,850 sq km" and the mixed "m" styles. The test pins the current display format, not a normalised one. The existing missingCodeKeepsPlaceholder test keeps covering the null-code path.